The scope-selection page takes a boolean intent extra whose key says "read only", yet a true value actually makes the page editable. Anyone launching the page has to know about this inversion, which a code comment admits to. I want the extra's key to say what the value really means, and every place that launches the page updated to match, so nobody passes the wrong value by accident. While touching this area, the misspelled or inconsistently cased local and field names in the page should be tidied. What the page does must not change.

Today `initData` reads the flag with `getBooleanExtra(INTENT_BUNDLE_KEY_READ_ONLY, false)` and stores it straight into `mEditable`. A comment explains that the "read_only" name is backwards. The caller in `MerchantScopeView` is consistent with this: it puts `mEditable` under the literal "read_only". So behaviour is correct, but the key name is the opposite of what it carries. `mEditable` decides whether `mDataSetObserver` is registered on the adapter, so a misread here changes whether the select-all box tracks the list.

The code suggests two fixes. One keeps the read-only key and inverts the value at both ends. The other renames the key to match what it already carries. Inverting would also flip the meaning of the `false` default: a launch without the extra would become editable instead of non-editable. I'd rather not touch that, so I rename the key and constant to an "editable" name and keep the default of false. That lets me drop the apologetic comment.

The risk is in the callers. They pass string literals rather than the constant, so the compiler won't catch a stale "read_only". A missed caller would silently fall back to false and open the page non-editable. I update `MerchantScopeView`'s bundle and the intent built in `ScopeSubmitTest`. I still need to search the project for any other literal "read_only" used with this activity. In the same pass I rename `mlistView` to `mListView` and the loop variable `seleted` to `selected` in `updateSelectAllCheckBoxStatus`. Those renames are private to the class and don't change behaviour. The loop keeps its current logic: it first checks the box and unchecks it on any false flag, so an empty flag list still leaves the box checked.

Tests should pin down that launching with the renamed extra set to true gives an editable page, where changes flow into the select-all box. Setting it to false, or leaving it out, should give a non-editable page. It is also worth checking that the old "read_only" extra no longer enables editing, so a stale caller shows up as a test failure rather than slipping through.